In the user settings details screen, the sex TextView is held in a field called rlSex, which wrongly suggests a layout. It is bound to tv_sex and needs a comment to explain itself. Rename it to match its view and its sibling fields, with no change in behaviour.

The activity binds R.id.tv_sex to a TextView field called rlSex. A Javadoc exists only to warn that the field is bound to tv_sex despite its name. The other fields already follow the tv prefix of their ids: tvName, tvAge and tvId. The ViewBinder for this activity repeats the mismatch. Its findRequiredView and castView calls use "field 'rlSex'" as the message, its own comment explains that, and unbind nulls target.rlSex. Renaming the field to tvSex removes the need for both comments.

The view binder assigns the field by name, so it must change in step with the activity. The assignment, both message strings and the null in unbind all become tvSex. The single use in the activity, where the sex extra is set as text, also changes. The resource id stays tv_sex, so the layout is untouched. Any other reference to rlSex elsewhere still needs a search. A test should check that the screen still shows the passed sex value and that unbind clears the field.